The summary loader names its local variables poorly. The preferences lookup for the "apps" set is held in `stringSet` and then in `set`, which say nothing about what they hold. Give them meaningful names so the code reads clearly. Behaviour must not change.

Right now `SummaryStore` reads the "apps" string set from prefs, with `Collections.EMPTY_SET` as the default. It stores that in `stringSet`, falls back to the empty set when the result is null, and keeps the outcome in `set`. Only `set.size()` goes into the `Summary`, next to the "auto", "manual" and "screen" counts, which each default to 0. The names `stringSet` and `set` describe the types and not the contents. A reader has to trace them back to the "apps" key, even though the comment above explains that only the app count matters.

I'll rename them to `storedApps` and `apps`. That keeps the two steps distinct: the raw value from storage, then the value after the null check. I'm keeping the explicit null fallback rather than folding it away, because `getStringSet` can still return null and the comment says a missing or null set counts as 0. The same cleanup of the single-letter `p` to `usagePrefs` is happening in `UsageStatsSync`. Nothing else needs to change. A test could confirm that a missing or null "apps" entry yields 0 and that a populated set yields its size.